The analytics event builders in the checkout identity-confirmation flow, and the related checkout builders alongside them, keep the map they hand to TrackEvent and ScreenEvent in a local called "parameters." Elsewhere these key/value payloads are probably referred to as event properties, and the builders already merge in something called sharedProperties. That makes the naming inconsistent and misleading to anyone reading or extending the builders. The local should be renamed to match the properties vocabulary across these builders. The emitted keys, values, ordering and override behavior must stay exactly as they are.

Right now buildTrackEvent in IdentityConfirmationCanceledEvent builds a LinkedHashMap named parameters. It conditionally adds checkoutVersion, launchId and storeNumber, and always writes confirmationMethod, even when that is null. It writes the products list built from each product's buildMap, then merges every entry from sharedProperties.buildMap(). Last, it writes classification, eventName, clickActivity and the view map, so those fixed values win over shared ones. The map is then passed as the third argument to AnalyticsEvent.TrackEvent. Nothing in that logic is wrong. Only the name is off: the payload is a set of properties, the merged input is already called sharedProperties, and the comments already speak of "properties."

I'm doing a plain local rename rather than something broader, such as pulling the shared merge and fixed keys into a helper. The sibling builders (IdentityConfirmedEvent, IdentityConfirmationViewedScreen, ShippingAddressEnteredEvent and probably others) repeat the same shape with different constants. Restructuring them would risk changing insertion order or which keys override which, and that isn't what's being asked. Renaming keeps every put call in the same order with the same arguments. That keeps the LinkedHashMap ordering intact, including the quirk that a shared key colliding with an earlier key keeps its original position. The local is a method-scoped variable, so no caller can see the change. The TrackEvent and ScreenEvent constructors take the map positionally. If their own parameter is named differently, that doesn't matter here, though it's worth a look if they are Kotlin classes called with named arguments elsewhere.

The same rename has to go into each sibling builder so the vocabulary is consistent. That covers IdentityConfirmed, the identity confirmation viewed screen, shipping address entered, and whatever other checkout builders follow the pattern. I must catch every occurrence in each method, including the final constructor call, or the code won't compile. A missed put against the old name will fail loudly, which helps.

Tests should pin the behavior so the rename is provably a no-op. For the canceled event, that means: confirmationMethod present and null when passed null; optional keys absent when null; products written as an empty list for an empty input; a shared key named eventName or classification overridden by the fixed value; and a view map with pageName "checkout>identity confirmation>cancel", pageType "checkout" and pageDetail "identity confirmation>cancel". Key ordering of the resulting map is worth asserting too.